The serialization and parsing code for last-read entries uses vague local and parameter names: `obj` for a single entry's JSON and `str` for the stored JSON array text. The methods that turn entries into JSON, parse the stored array, and read one entry's fields are harder to follow than they should be. I want names that say what each value holds, so the code reads clearly when someone debugs lost or skipped entries. Behaviour, log output and the stored format must stay exactly the same.

Three places in LastReadDataManager use generic names. The loop that serializes the map calls each entry's JSON `obj` before putting it into the array. `parseAll` takes the stored text as `str`, logs it, checks it for emptiness and builds a JSONArray from it. `getDataFromJson` takes a JSONObject named `obj` and reads time, behot_time, next_behot_time, categoryId, clickable and cursor from it with the opt getters. Nothing is wrong at runtime. The names just don't say that one is a single item's JSON and the other is the raw JSON array text, and that matters when reading the comments about how a non-object element or a missing field is handled.

My plan is a pure rename. Both per-entry JSONObjects become `itemJson` and the parse input becomes `jsonText`. I use the same name in the serialization loop and in `getDataFromJson` so the two sides visibly match. I'm not restructuring anything. The log message prefix "parseAll:" and the key strings stay as they are, because the stored format and log output must not change. I'm also not touching the existing behaviour where one non-object element makes the whole parse result null, or where entries with non-positive behot_time or time, or an empty categoryId, are skipped. Both are documented in place and fixing them is a separate task.

The names are private parameters and locals, so no caller elsewhere needs updating. The only risk is missing one reference inside a method, which the compiler would catch. Any existing round-trip test, serializing a map and parsing it back into equal items, should still pass unchanged.